In the hero machine entry sequence, the ride-in animation (ANI_PLAYER[12]) assigns drawAni's return value to bDrawFullFrame in phases 1 and 2. This clobbers that flag as a side effect of drawing. Drawing the animation should leave the flag unchanged.

Right now, in the branch that fires the initial beam and brings in the frame, and in case 2, the call to grp.drawAni for ANI_PLAYER[12] stores its return value in bDrawFullFrame. The name suggests the flag is meant to say whether a full frame is drawn. Here it simply gets whatever drawAni reports about this one animation at nTempHeroMachineX / heroMachine.nRealY and the current ticker. Case 2 also picks between animation 23 and 18 depending on bShowRideMessage, so the flag ends up following animation progress instead of its own meaning.

The smallest fix is to keep both drawAni calls and their arguments exactly as they are, and just drop the assignment. The sequence's own timing, such as heroMachine.nScreenX advancing by 320/64, does not depend on that return value. I still need to check where bDrawFullFrame is read and set, so I can be sure nothing relied on these two writes. A test should confirm that the flag keeps its value through phases 1 and 2.